Chart and list code in the stock detail and market screens call collection helpers such as throwIndexOverflow, listOf and lastIndex through app.messagecenter.ImageListFactory, a message-center image class with no link to charts or lists. These screens should depend on the standard Kotlin collection helpers instead, so the feature modules stay decoupled.

In ChartDrawer's bar and line loops, the negative-index guard calls ImageListFactory.throwIndexOverflow() and then throws null. The guard is only a safety net for an int counter wrapping, but it pulls in an import from app.messagecenter purely for a generic collection helper. Other screens lean on the same class for listOf over arrays and lastIndex. I'd rather point each call at the Kotlin stdlib function that does the same job. Here that is kotlin.collections.CollectionsKt.throwIndexOverflow(), and once it's in place the ImageListFactory import can go.

I'm keeping the "throw null" after the call because it tells the compiler the branch never returns, and the loop logic itself stays untouched. The other call sites, in ActivityCardContent, DetailComposables, ComparisonComposablesKt, ListPage and ItemListLambda, need the same swap: ArraysKt.asList in place of listOf and CollectionsKt.getLastIndex in place of lastIndex. It's worth checking that asList gives the same read-only semantics callers expect. A test should check that the chart still draws bars and MACD lines and that list lengths and last-index checks stay unchanged.